The live player's start-play path is hard to follow because it checks and clears a pending forced-channel jump through data-manager accessors named for a position and a volume. The comment beside it also talks about delay and jitter, which the check never looks at. Names and comment should say what the value and the check really are. Playback behaviour must not change.

Today, just before startPlayChannel calls playFunction.schedulePlay(0L), it reads dataManager.getPosition(). If that value is above 0, it looks up the favorite in favoriteById. It then saves that favorite's origin indices through saveChannelPosition, but only when getOriginTypeIndex() is above 0 and getOriginProgramIndex() is 0 or more. Last, it resets the value with setVolume(-1). The writers of this value confirm what it is. LiveShowPresenter stores forceIntentNum after an ad closes, and MainActivity stores mForceIntentNum from an intent. Both call setVolume. So the value is a forced channel number, and -1 means no pending jump. Calling it a position, writing it through a volume setter, and describing it as max delay and jitter all hide that.

I am renaming the getter and setter to match the forced-channel meaning and rewriting the comment to describe the real condition. The rename has to land at the same time in LiveShowPresenter, MainActivity and the data manager itself, or the build breaks. The logic stays exactly as it is. A test should check three things: a positive number with a valid favorite saves the position and resets the value to -1; a value of 0 or less saves nothing; and schedulePlay(0L) runs in both cases.